The Robolectric test classes lean on each other for shared helpers. ReserveRulesTest borrows click and text from ScriptTabTest, and other tests pull helpers out of MeTabTest. Each tearDown also sleeps a fixed time (AppHost.idleFor with 1000 or 2000 ms) before stopping the mock server. This makes tests depend on unrelated test classes and slows the suite. Shared interaction helpers and teardown should live in one common place, so that every test cleans up the same way without arbitrary waits.

Right now ReserveRulesTest's tearDown calls AppHost.idleFor(1000) and then host.server.stop(). Its submit helper taps the button through ScriptTabTest.click. The title check goes through ScriptTabTest.text on the decor view. The rule for people count is awaited with a hand-written waitFor lambda that compares ShadowToast.getTextOfLatestToast(). Other tests do much the same with their own sleeps: MeTabTest idles for 2000 ms, and CollectAndWithdrawRulesTest statically imports member from MeTabTest. All of this cross-coupling belongs in AppHost. The fixed idle in teardown seems to exist only so that the main looper drains before the next test. Otherwise ButterKnife's click debounce swallows that test's first click. I'll give AppHost a stop() that idles the main looper once and then stops the server. That replaces the timed wait with a deterministic drain.

In this file, tearDown becomes host.stop(). The click and text calls move to AppHost.click and AppHost.text. The text call takes the Activity directly, so the decor-view lookup goes away. The toast wait becomes AppHost.waitForToast with the expected message. The assertions themselves stay unchanged: the empty-name and empty-phone messages, the wrong-number loop, zero bookings, and the activity not finishing after the bad count. I still need to check that AppHost.text(Activity, int) resolves the middle title the same way the decor-view version did. Every other test that imports from ScriptTabTest or MeTabTest has to switch over as well.